In the vehicle filter dialog, if the asset list or the status list is set again after the dialog has been shown once, the asset spinner can lose its "All" entry at the front. The status selection can also list each status more than once. Setting the lists again should always give "All" first and each status exactly once.

In FilterVehicleDialog, the "All" asset (id -1) is only put into assetList inside the branch that first creates assetSelectAll. When setAssetList later replaces the list, the next show finds assetSelectAll already built and skips the insert, so the spinner starts with a real asset. mappingStatus has a similar fault: it appends to statusListForShow and statusTextMapping without clearing them, so each setStatusList call duplicates the entries. My fix is to keep creating the "All" asset once, but move the contains check and the front insert out of that branch, so they run on every show. An empty list still gets the entry, so the spinner is never empty. In mappingStatus I clear both collections, only when the incoming list is non-empty, so an empty list still leaves the earlier mapping alone.

I also need to update the comments on mappingStatus and setAssetList. The test shows and dismisses the filter, then sets a shortened asset list without "All" and sets the same status list again. It then reopens the filter and checks that position 0 is "All" and that three statuses appear once each.